When I open a supplier payment that was made partly with a credit note, the notes list for that payment comes up empty or wrong. Credit notes applied to a supplier account payment should be listed again when the payment is reviewed, so the documents behind it can be seen.

The loader in NotasCreditoPTableModel currently runs "SELECT m FROM MovCuentaP m WHERE m.idmovcuentapk = :movcuenta" and passes NotasCreditoP.class as the result type. That selects account movements, not notes, so the rows handed to addRow are never the credit notes that paid the movement. Credit notes are not linked to MovCuentaP directly. As the comment I'm adding puts it, a payment's notes are the documents of its caja movements, which share the operation and orden of the account movement.

So I query MovCaja for c.iddocpago, filter on c.idoperacion equal to movcuenta.getOperacion() and c.idmovcajapk.orden equal to movcuenta.getOrden(), and restrict with TYPE(c.iddocpago) = NotasCreditoP.class. That way cash or other document types in the same operation are excluded. Filtering by type in JPQL avoids casting mixed results in Java. The test should save a purchase paid partly with a supplier note through PagoForm, then load the notes model from the resulting MovCuentaP and check that the note appears. To support that, I'm pulling the shared cash-typing and save steps in PagoFormTest into helpers.